The initialize handshake types carry the peer's name and version as ChannelQueue, a type whose name says nothing about its job and which does not match the MCP SDK's shared implementation-info type. InitializeRequestParams.clientInfo and InitializeResult.serverInfo should both use the SDK's Implementation type. The client and server info should then be the same object the rest of the SDK passes around, and should serialize through the SDK's own serializer.

At present InitializeRequestParams stores clientInfo as a ChannelQueue, and both of its constructors take one. The first is the serializer-facing constructor, which checks the seenField bitmask against 7 and treats bit 2 as clientInfo. The second is the client-side constructor, which null-checks capabilities and clientInfo. On the result side, InitializeResultSerializer decodes, encodes and lists serverInfo through ChannelQueueSerializer.INSTANCE. The name ChannelQueue is unclear. It does not look like the SDK's shared Implementation type for peer info, so callers cannot hand over the Implementation they already hold.

My plan is to import io.modelcontextprotocol.kotlin.sdk.types.Implementation and change the clientInfo field and both constructor parameters to that type. The bitmask logic stays unchanged because the field's position does not move. For serialization I want Implementation.Companion.serializer() and not a local serializer object, so the wire format follows the SDK's definition. The same swap has to happen in InitializeResultSerializer and in the InitializeRequestParams serializer, which probably still refers to ChannelQueueSerializer and needs a look. Any other users of ChannelQueue should be checked before it is dropped. A test should round-trip both the initialize request and the result with name and version set. It should also confirm that a payload missing clientInfo still raises the missing-field error.